The button-style preferences, PasswordManagerPreference among them, refer to the nested types of ButtonClickBehavior and ButtonItemAdapter by their binary names, such as ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState, and import them as if they were top-level classes. These names do not resolve in Java source, so the files do not compile. They should name the nested types the normal Java way so the preferences build and read cleanly.

PasswordManagerPreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState. It declares its clickBehavior and initialState fields with those types, and getInitialState returns one of them. In Java source, a nested type is written with a dot after its outer class, not with a dollar sign. The compiler probably cannot find these imports, and the override of getInitialState may not match what ButtonPreference expects. I will import ButtonItemAdapter, which is not imported yet, and write ButtonItemAdapter.ButtonUiState and ButtonClickBehavior.PerformAction. ButtonClickBehavior is already imported, so the qualified form works without importing the nested types one by one, and the outer class stays visible at each use.

ManagePermissions, FindMyDevice, UnusedApps, PrivacyDashboard, SystemUpdate, ActiveUnlock and probably others use the same pattern, so I will fix them all together. I will leave PasswordManagerPreference$Companion alone for now, since it is a separate question. The test is that the module compiles, and that getInitialState still overrides ButtonPreference and returns the assigned initialState unchanged.